The room-correction result pages now share a reworked base fragment, and the stereo overview page no longer builds against it. The page still reaches its views, main-thread handler and result type through the old getter/setter helpers. The title and description also go through two overview-specific accessors, and the old tip setters were bound in a confusing, crossed way to the `tv_success` and `tv_tip` views. The overview page should work on the new base with the behaviour users see today. That covers the step bar, the labels and colours, the "Next" and "Complete Correction" buttons, the filter-detail link and the image and chart previews.

Today `FragRCStepStereoOverview` talks to its parent entirely through helper methods. In `onCreateView` it calls `setParentType(ResultType.STEREO_OVERVIEW)`. In `initView` it hands each view to a setter such as `setStepBar`, `setFinishButton`, `setTryAgainButton`, `setDetailButton`, `setChart`, `setResultImage`, `setTip` and `setSuccessTip`. Everywhere else it reads those views back through matching getters, and it clears queued work through `getMainHandle()`. The new `FragRCStepResultBase` does none of that. It exposes plain mutable properties (`stepBar`, `completeButton`, `tryAgainText`, `detailText`, `chartView`, `resultImage`, `successText`, `tipText`), a `mainHandler` value and a `setResultType` method. So this page has to move to that surface or it won't compile.

The awkward spot is the text views. The old code passed `tv_success` to `setTip` and `tv_tip` to `setSuccessTip`. It then wrote the overview title through `getStepOverviewTip()` and the description through `getOverviewDes()`. How those accessors mapped onto the two views lived in the old base, and I should confirm it against the layout. On the new base I name each property after its id: `successText` is `tv_success` and `tipText` is `tv_tip`. The "Results Overview" title with the title colour goes into `successText`. The long customized-EQ description, at 75% alpha of the title colour, goes into `tipText`. That probably matches what showed on screen before, but the layout should be checked so the title and description don't end up swapped.

I'm not adding compatibility getters to the base to keep the old call sites alive. The base is new and already shared with the other result pages, and its own `setStepResultList` reads `chartView` and `resultImage` directly. A second way to reach the same views would only invite drift. A mechanical rename in this file keeps the behaviour identical and makes the field names the single truth. The labels, colours, the " >" suffix on the detail link and the tinted "next" drawable all stay as they are.

The edge cases I'm keeping are those of the present code. Every view access stays null-safe, so a missing id quietly skips that piece. The finish click still clears all callbacks on the main handler before navigating, now through `mainHandler.removeCallbacksAndMessages(null)`. The detail, image and chart handlers still check `isAdded && activity != null`. The image preview still passes whatever `resultImage` currently holds, and that may be null, leaving the preview empty. The chart preview still snapshots `chartView?.getChartBitmap()` into a filtered, anti-aliased drawable. The try-again text is still labelled "Complete Correction" and still finishes the activity.

Setting the result type to `STEREO_OVERVIEW` matters more now. The base's `getStepResultList` picks `result.json` for that type. `setStepResultList` prefers `result.png` only when the type is `STEREO_OVERVIEW`, so the page must set it before any result loading runs. Calling it right after `initData()` in `onCreateView` keeps that order. The sibling result pages, including the sweet-spot page with its 6, 2 step bar and the final pages, need the same migration. Their own text-view mapping needs a look too. The step bar here already uses `Builder()` and `setSteps(6, 6)`, which matches the builder names `FragRCStepSuccess` now uses.

A test should pin down a few things. After `initView`, each property should hold the view with the matching id. The overview title and description should land on `tv_success` and `tv_tip` respectively. `currentResultType` should be `STEREO_OVERVIEW`, so `getStepResultList` yields only `result.json`. The finish button's text should be the "Next" string. A tap on it should leave no pending messages on the main handler, and a tap on the try-again text should finish the activity.